In the scene action list, an action whose id ends in eight hex digits above 7FFFFFFF crashes the adapter when it computes stable item ids. The top bit of that suffix is ordinary data, so every such action should get a valid, distinct id instead of throwing.

Right now getItemId takes the last 8 characters of the action id and runs them through Integer.parseInt with radix 16. That method rejects anything that overflows a signed int, so a suffix like "80000000" or "ffffffff" throws NumberFormatException instead of producing an id. The method already returns a long, so the int parse buys nothing. Parsing the same 8 characters with Long.parseLong keeps every 32-bit value non-negative and distinct. Masking after an int parse would not help, because the parse itself is what throws. The other failures stay: ids shorter than 8 characters still fail in substring, and non-hex suffixes still fail in the parse. I need to update the comment so it no longer mentions the 7FFFFFFF limit.

The same signed-int parse appears in NexusDevice's features handling, and that needs the same widening plus an unsigned shift for the sub-device count. The shift matters because once bit 31 can be set, a signed >> would sign-extend. A test should check that "...0000001a" still gives 26, that "...ffffffff" gives 4294967295 rather than throwing, and that the trailing "add action" position is unchanged.